The capture-config unpacker lookup in `PigeonHandler.queryOption` reads its option key from an app-level constants holder rather than from the CameraX config type that defines the option. It should use CameraX's own option key, so the lookup stays tied to the library definition instead of an app copy that can drift.

Right now `queryOption` calls `config.retrieveOption` with `CameraConstants.OPTION_CAPTURE_CONFIG_UNPACKER`, imported from `app.camera.zoom`, and defaults to null. It returns a `CaptureConfig.OptionUnpacker`, which is a CameraX type, but the key comes from an app-side constants class. That couples the handler to an app package for a value CameraX already owns on `UseCaseConfig`. If the app constant ever diverges from the library one, the lookup would quietly return null.

I'll import `androidx.camera.core.impl.UseCaseConfig` and pass `UseCaseConfig.OPTION_CAPTURE_CONFIG_UNPACKER` instead, keeping the null default and the return type. The `CameraConstants` import is then unused in this file, so it goes. Whether other code still uses `CameraConstants`, or whether it can be deleted, still needs a look. A test should build a config holding an unpacker under the CameraX key and check that `queryOption` returns it, and that it returns null when the option is absent.